In the mail compose recipient tree, a level-5 row with no children sometimes shows nested entries that belong to another row. This happens after scrolling, when recycled views are reused. A childless row should show no nested list at all, but it should still respond to taps.

In MailComposeLevel5Adapter's bind, a row whose data.Children is non-empty gets a fully opaque dropdown arrow. It also gets a fresh LinearLayoutManager and a new nested adapter, with the position i added as the fifth index. When Children is empty, the else branch only sets holder.dropdown to alpha 0. It never touches holder.childRecycler. Holders are recycled, so a holder that last showed a row with children keeps its old adapter. A childless row bound into that holder then shows the previous row's sublist.

The smallest fix is to clear the nested adapter in the else branch with setAdapter(null). I don't hide the recycler instead, because nothing else toggles its visibility and the branch with children would then have to restore it. Leaving the layout manager attached is harmless. Tap handling and the check icon logic stay as they are. I'll also update the comment so it says childless rows get no nested adapter. A test should bind a row with children, rebind the same holder with a childless row, and assert that childRecycler's adapter is null and that the dropdown alpha is 0.